The learning catalogue's load middleware still targets the old, untyped store pipeline: a bare function type taking the old store, reading `store.state` and a boolean admin flag. The catalogue store is moving to typed middlewares and reducers over `CatalogEvent` and `CybeRexState`. The load path also has to fetch categories for the signed-in owner's organisation rather than on an admin flag. It has to recognise the "carousel data empty" failure by its error code. The catalogue should load once the owner signs in, show the first three categories, and show the correct error message when a load fails.

Today LearningLoadMiddleware implements `(CatalogEvent, Store, (CatalogEvent) -> Unit) -> Unit`. On each action it reads the owner from `store.state`, calls `next`, reads the owner again, and starts a load on the unauthenticated-to-authenticated transition unless `refreshLoadState` is already `SimpleLoadingState.Loading`. The load dispatches `CatalogLoadStatus.OnStarted`, cancels any earlier job, and calls `learningUseCase.execute(RequestContext(owner.organizationInfo.isAdmin()))`. On `VoidFailure` it compares `result.error.id` with `carouselDataEmpty` (-2) to pick the fixed resource message.

CybeRexStore now declares typed lists: `middlewares: List<Middleware<CatalogEvent>>` and `BaseStoreImpl<CybeRexState, CatalogEvent>`. The old function type no longer fits there. So the class needs to implement `Middleware<CatalogEvent>`, with `invoke(action, store: ApiFields<CatalogEvent, *>, next: Next<Action>)`. The state read becomes `store.currentState`, and `loadLearningState` takes the same `ApiFields` handle so it can still dispatch.

`RequestContext` is built from the organisation id rather than an admin boolean. The new store test expects exactly one request, `RequestContext("o1")`, after `Init`. The failure check uses `errorCode` on the error item in place of `id`. The -2 value and the rest of the logic stay as they are.

I keep the existing shape: reading the owner before and after `next`, the `job?.cancel()` supersede behaviour, the post-use-case cancellation check, and the loading-flag guard read after `next`. Only the types and the field names change. I could cast the store back to a concrete type, but the typed `ApiFields` handle is what the new pipeline hands every middleware. LearningCollectMiddleware and ActionForwardingMiddleware get the same migration, the latter using `dispatchShared(ClearAction.INSTANCE)`. The store's constructor also switches its use case parameter to `GroupFeature`. I still need to check that `CatalogEvent` actions are a subtype of `Action`, so `next.invoke(action)` compiles against `Next<Action>`.

The test should pin down several things. Dispatching `Init` with a signed-in owner produces a single request carrying the organisation id. `learningCategories` ends with the first three stored categories. `refreshLoadState` returns to `Idle`. A failure with error code -2 should produce the fixed learning load message, while any other code should produce the language-mapped error. Probably it should also check that a second sign-in transition during an in-flight load does not emit a stale result.